When a slider game message is merged into another, the score is always merged. If the incoming message has no score, this can create empty score objects on the source or target side. A message without a score should leave the target's score untouched, and neither side should gain one.

Right now SliderGameMessageUpdater.update merges app info, host login, game state and score in place, calling update(from.getScore(), to.getScore()) every time. The getScore accessors probably create the score object lazily when it is missing. If so, just reading it during the merge makes a score appear on a message that never had one, on the incoming side and on the target side. The isScoreExists check is there to answer exactly this question without side effects, so I'll guard the score merge with from.isScoreExists(). That leaves the target alone when the incoming message has no score.

Another option is to null-check inside the nested update. That wouldn't work: the getter has already created the object before the call. The other merge helper, MessageUpdater, has the same pattern, so it gets the same guard. Tests should cover a few cases. Merging a scoreless message into a scoreless target should leave isScoreExists false on both. Merging into a target that has a score should keep that score unchanged. A message that does have a score should still merge its values as before.